In Settings → Guide links, each guide link shows only its programme count, and there is no way to correct a guide whose times are off. Some XMLTV feeds give times that are off by a whole number of hours, so shows appear earlier or later than they air. Clicking a guide link's row should let the user pick a time offset in whole hours, up to 12 hours earlier or later, or no shift at all. The guide should then be stored again with that offset so programme times match the broadcast, and the row should show the chosen offset.

Right now guideLinks draws each EpgSourceEntity with ChannelRowContent2 invoked directly, so the row cannot be clicked. The sources come from the loaded helper, keyed on adding.getValue() alone, so the list is only read again when the add dialog closes. The entity already has an offsetMinutes field, and syncManager has a refreshSource that takes a source id and an offset. What is missing is a way to set the offset from this screen and to show the result.

I plan to wrap each link's content in the same row helper that "Add guide link" already uses, keyed by the source id, with a click that stores the source in a new shifting state. When shifting is set, I open a choice through lf0.c with the values from -12 to 12 hours, held as minutes, and preselect shifted.offsetMinutes. A DatabaseTask(24) renderer gives the labels. This probably produces texts like "Shows start 1 h later" and "No shift (as provided)", but that still needs a check. Picking a value clears shifting and launches refreshSource on app.scope, which should re-download the guide and store it with the offset. Dismissing the choice also clears shifting. The row reads its offset from the entity, so the list has to be reread after the refresh finishes. For that I keep a shifts counter, bump it once refreshSource returns, and key loaded on the pair of adding and shifts, so new dialogs and new offsets both trigger a reload. Each row stays inside its own group, so the slots below the list do not move.

The test should serve the same XMLTV body twice from a MockWebServer. It opens Guide links, picks one hour later, and checks that the stored programme start moved by 3600000 ms and that the row shows the shift. It then picks no shift and checks that the start goes back and the label disappears.